When copying the bundled database out of the app's assets fails partway, for example because the disk fills or a read or write fails, a half-written database file is left behind and the streams may stay open. A failed copy should leave no file behind.

Today copyDatabase opens the asset, creates a FileOutputStream on dbFile and copies in 1024-byte chunks. It then flushes and closes the output and closes the input. Any IOException in the loop skips all of that. Both streams leak, and a truncated file stays at dbFile. The caller probably checks whether the file exists before copying. If so, the next launch would treat the fragment as a valid database, so I still need to look at that check.

I will wrap the work in try/finally with a copied flag. I close the output inside the try before setting the flag, so a failure while closing also counts as a failed copy. In finally I close any still-open output quietly, so the original exception is not masked. I then delete dbFile if the copy did not finish, and close the input. The delete comes after the close. MoonTransitHelper has the same copy loop, so it needs the same cleanup. A test should make the input throw mid-copy and check that the exception propagates and the file is gone. It should also check that a normal copy produces an identical file.